The deposit info screen (YaInfoActivity) no longer builds against the current shared library. It should compile again and still show the same list: a header row first, then the fetched deposit records, and only the header if parsing fails.

Right now YaInfoActivity seeds depositAdapter with one placeholder YaInfo using add, which renders as the header row. After the records parse, it appends them with addAll. It also imports DividerItemDecoration from the library's refresh package. The library's adapter API now appears to use addItem for a single element and addData for a list. The library's divider class also seems to be gone. So the real fix is to move to those names, not to add shims back into the library. For the divider, the support library's android.support.v7.widget.DividerItemDecoration is the natural replacement. Its constructor and orientation arguments at the use site still need a look.

TurnInfoActivity has the same pattern and needs the same treatment. Other callers of add and addAll should probably be searched for as well. The order matters: addItem must run before any addData, so the placeholder stays at position 0 and the records follow it. When an IOException occurs, addData is never reached. A test should check that the adapter holds the header followed by the records in order, and only the header when parsing fails.